ByteArrayFetcher is hard to read and maintain: it implements an interface named c_2, calls k_2.d for its null check, and overrides methods named c, b and d. It should use Glide's real types and method names, with the same behavior, so the class reads like ordinary Glide resource code.

Today the class wraps a byte array, checks in the constructor that it is not null through k_2.d, and exposes it through get(). c() returns the array length, b() is a no-op, and d() returns byte[].class. The names are unclear. The matching loader code is being moved to Glide's types in the same way: Resource, Options, ResourceDecoder. So c_2 is probably Resource, and k_2.d is probably Preconditions.checkNotNull. I rename the overrides to getSize, recycle and getResourceClass and update the Javadoc to match.

I rename rather than wrap or adapt because the bodies don't change. Only the names do. Any callers still using c(), b() or d() need a look, since those methods will no longer exist. A test should pin down four things: getSize equals the array length, get returns the same array instance, recycle leaves the array alone, and a null argument still throws in the constructor.